The contingency order classes no longer compile against the current package layout. TimedEntryOrder imports OrderEntry and OrderEvent from CVS.trading.orderentry packages, and its constructors pass ContingencyType.TIMED_ENTRY to the superclass. The other contingency classes have the same problem. They should build again against the consolidated locations and the contingency order-type enum, with no change to how timed entry orders behave.

TimedEntryOrder gets OrderEntry from CVS.trading.orderentry.dom.connection and OrderEvent from CVS.trading.orderentry, and both constructors call super with ContingencyType.TIMED_ENTRY. The sibling classes reach the same types through a scatter of paths: CVS.core.orderentry, CVS.app.order.entry.connection, CVS.client.order.data.entries, CVS.trade.core.entry.connection. The order entry interface now belongs in CVS.dom.connection beside CVSOrder and OrderLinkType, OrderEvent belongs in CVS.orderentry, and the contingency type is CVS.contingency.OrderType. That fixes the two imports and the two super calls here.

I write the enum fully qualified rather than importing it because the file already imports CVS.order.OrderType, so a short OrderType would clash or bind to the wrong class. TimedExitOrder, VwapAlgo, IcebergOrder, BestAskContingency and ContingentEntryOrder get the same treatment, including parameter types and the OCO_TIMED_BRACKET_EXIT comparison, and each one still needs checking for a similar name clash. The second constructor should keep setting CONTRACT, DATE_AND_TIME_OFFSET and SPECIAL_INSTRUCTIONS exactly as it does now. The test is a compile of the package, plus a check that a new TimedEntryOrder reports TIMED_ENTRY as its order type.